Feed layout sizing goes wrong in a few places. getInstance() can hand out an AreaManager before shell init has finished. After a size refresh, one rebuilt drawable is bounded with the old text width and another is left without bounds. The nickname width after a refresh does not follow the intended inset. getSummaryHeight keeps the line limit, collapsible flag and strikethrough from whichever call came first, and expanded summaries get the short two-line cap. Heights and bounds should reflect current sizes and each call's arguments, so feed items measure and draw correctly.

The singleton in getInstance() is double-checked locking on a plain static field. Inside the lock it stores the new AreaManager in sInstance first and only then calls SubAreaShell.init(). The existing comment admits the problem: a thread doing the unlocked first check can see a non-null sInstance and go ahead while init is still running. Without volatile, that thread may also see a partly constructed object. I'll make sInstance volatile, build into a local, run SubAreaShell.init() and publish to sInstance last. The inner null check still guarantees one instance and one init call, and the javadoc and inline comment need rewording to match. I keep the lock because it is the smallest fix. A holder-class idiom would not fit, since init has to run exactly once alongside creation.

In the refresh routine, the comment says the drawables were just replaced with fresh instances that carry no bounds. sDrawable551 is bounded with sTextWidth before sTextWidth is recomputed a few lines later, so it gets the stale width. I'll move that setBounds after the sTextWidth assignment. sDrawable553 probably comes back unbounded, so it needs bounds too. I'm giving it sMaxLineWidth by dpHairline, and I should confirm that matches how the static setup sizes it. The ordering comment about clearing the cache last still holds, because the bounds are set before the cache clear.

sNickNameWidth is recomputed during refresh as screen width minus 89 dp, using a density cast. I'm switching it to FeedUIHelper.dpToPx(109.0F). The reason is that the nickname area should reserve the larger inset, and the value should come from the same helper the summary code uses for line spacing. I still need to check that the static initializer computes sNickNameWidth the same way. If it doesn't, the first layout and post-refresh layouts would disagree. That is exactly the mismatch I want to remove.

getSummaryHeight reuses one sSummaryArea per instance. Text size, color and line spacing are set only when the area is first created, which is fine because they don't depend on the arguments. But max lines, collapsible and strikethrough are also set inside that first-time block, and all three depend on the expand flag or the summary. Every later call inherits the first caller's choice. The limit was also inverted: collapsed used sFeedTextMaxLine and expanded used sLineLimit, which cut expanded text to the shorter cap. I'll move those three setters out of the creation block so they run on every call. Max lines will always be sFeedTextMaxLine, collapsible will be !expand, and strikethrough will follow sum.hasMore > 0. The javadoc saying settings stick from the first call needs to change too.

Edge cases: a null summary still returns 0, because the new setters sit inside the same non-null guard. The measure width still differs by expand, sSparkleTextWidth versus sTextWidthMain, and I'm leaving that alone. Since the area is shared mutable state, concurrent callers on one instance could still interleave their settings. That was already true of setText, so I'm not changing it here, but it is worth a look.

Tests should cover these points:
- getSummaryHeight with expand false then true on the same instance, and the reverse order, both give heights matching a fresh measurement with those flags.
- A summary with hasMore set and then one without it no longer share strikethrough.
- After the refresh, sDrawable551's bounds width equals the new sTextWidth, and sDrawable553 has non-empty bounds.
- sNickNameWidth equals screen width minus dpToPx(109).
- Concurrent getInstance() calls return one object and call SubAreaShell.init() exactly once, with init complete before any caller gets the instance.